In the shop list screen, when loading a page of car shops fails, the loading dialog stays on screen and never goes away, so the user is stuck looking at a spinner. A failed load should close the dialog just as a successful one does.

In MainShopFragment, loadPage shows the loading dialog for every page request, and its comment says onResult dismisses it. onError, though, only ends the pull-to-refresh state: if listView.isRefreshing() it calls onRefreshComplete, and it never touches the dialog. So any network or server error leaves the dialog up for good. The fix is to call dismissLoading at the top of onError, so both outcomes close what loadPage opened. I'll also update the loadPage comment and the onError comment to say that either callback ends the dialog.

Dismissing before the refresh check means it happens whether or not a refresh was in progress, which matches loadPage showing the dialog every time. Dismissing when the dialog might already be closed should probably be harmless, but I'll check how dismissLoading in BaseFragment behaves. A test should trigger an error for a page load and confirm that the dialog is gone and that any refresh is finished.